Several list files import `PageElementAdapter2` under the alias `ViewHolderTypeFactory`, and `TextPageElement2` under `ImagePageElement`. Searching for those names finds no declaration, and `ImagePageElement` suggests an image type where the real type is a text element. The code should use the types' real names so it is readable and searchable.

Today `PageElementAdapter`, `PageElement.viewType` and `CompositeHolderFactory.registerTextPageType` all use `ViewHolderTypeFactory`, which is only an import alias for `PageElementAdapter2`. The text-page registration also calls `TextPageElement2` "ImagePageElement" in the `onItemClick` type. What `PageElementAdapter2` stands for is unclear, but hiding it behind an alias makes things worse. Anyone grepping for `ViewHolderTypeFactory` finds no declaration, and the image alias misstates the element's kind. I'll drop the aliases and write the real names at every use: constructor parameter, `factory` property, `viewType` parameter, object expression and callback type.

I could instead rename the interface itself, but that changes a type name everywhere and is a bigger move than clearing up misleading aliases. Behaviour stays the same: `SimpleListItemDelegate` remains the default and `fallbackFactory` is untouched. The same-package import becomes redundant but harmless. Other files probably carry the same aliases and need the same edit. Since this only touches names, a clean compile plus the existing adapter tests should be enough.